The video-position observer in the multimedia review screen implements a cryptically named observer interface with a callback named `d`. Because of this, it is hard to read and does not plainly follow the standard lifecycle Observer contract. It should declare itself a normal LiveData observer so maintainers can see at once what it does and when it runs.

Right now `MultiMediaPositionObserver` implements `t_2<Any?>` from `b1.q` and overrides `d(t: Any?)`. In the body it casts the value to `Int?` as the viewpager position. If the fragment is showing video media, it reads `viewpagerAdapterPosition.value` so the player is bound only while the fragment is visible. The interface and method names say nothing about this. The observers around it are being moved to `androidx.lifecycle.Observer` and `onChanged` in the same pass, so this class should match them.

I am only changing the type and its callback: the import, the supertype to `Observer<Any?>`, and `d` to `onChanged`. The cast and the visibility check stay as they are. I could tighten the generic to `Int?`, but the registration call sites may pass a wider LiveData type, and those need a look before I narrow anything. Any code that calls `d` directly has to be renamed. A test should post a position to the observed LiveData and confirm the player binds only when the fragment is visible.